The data-binding classes register their untagged views in the static sViewsWithIds map using raw numeric literals for resource ids. That makes the mappings unreadable and fragile: they break silently whenever resource ids are renumbered. They should refer to the generated R identifiers by name instead.

In the static initializer of BannerLayoutBinding, slots 4 to 7 and slot 9 of the 10-entry view array are registered with bare integers such as 2131362242 and 2131362224. Only R.id.divider at slot 8 already uses a symbolic name. The numbers only hold as long as the resource table stays identical. If a layout or id is added, aapt can renumber everything and the map points at the wrong views with no compile error. I match each literal to its name: banner_image, guideline, letters_list, feedback_image and ad_banner.

I keep every slot index unchanged, so the binding layout stays the same. Raw literals recur across sibling bindings (DetailScreenImpl, PlayerControlsBinding, the VocabularyPlayer bindings, ListScreenImpl, DetailPanelFullBinding). The raw getStringArray ids there need the same treatment. Some of those files will need an import of the app's R class, and this file's imports still need a check. A test should inflate each layout and confirm the bound fields resolve to the expected non-null views.